The health report upload splits the returned file URLs into three groups, but those groups are typed as generic mutable lists. The code that receives them probably needs a concrete ArrayList<String>. The groups should come out as ArrayLists, with the same split as today.

In onSuccess the presenter builds three lists with mutableListOf: xcList, jkList and hsList. It fills them in response order. The first xcCount URLs go to xc, the next jkCount go to jk, and all the rest go to hs, so counts 2 and 3 with 7 URLs give 2, 3 and 2. The static type is MutableList<String>. Wherever these lists are handed on (probably a view method or a Bundle/Intent extra written against ArrayList<String>), that type does not fit without a cast or a copy, and I still need to check those call sites.

Casting with "as ArrayList" would lean on what mutableListOf happens to return today. Copying into ArrayList(list) wastes an allocation. Declaring the lists with arrayListOf gives the concrete type from the start and changes nothing else, so the splitting comment still holds. A test should pin the 2/3/2 split for counts 2 and 3 with 7 URLs. It should also check that each group arrives as an ArrayList in the order given.